The ads and profile state-update coroutines, including the one that reports an unauthenticated user, do not build cleanly. They implement the lambda interface as a raw type, and the state variable in the compare-and-set retry loop is scoped too narrowly. They should compile without changing behaviour.

ReportUnauthenticated implements Function2 as a raw type. Its invokeSuspend loops: it reads the owner's mutableState, casts the value to AdsUiState, builds a copy with the not-authenticated message and reset counts, and retries until compareAndSet succeeds. currentState is declared inside the do body. In Java that name is not visible in the loop's while condition or after the loop, so any use there, probably the compareAndSet that stores the new copy, fails to resolve. I will declare currentState next to stateFlow and value before the loop and only assign it inside. The loop still re-reads the state and rebuilds the copy on every pass, so retry semantics stay the same.

The raw Function2 becomes Function2<Object, Object, Object>. That removes raw-type warnings but does not narrow what invoke accepts. StartLoading, StopLoading and UpdateProgress share the same loop shape and need the same two fixes. The purchase coroutines need only the generic signature. A test should confirm that after this runs, the state holds the single fixed message and reset counts, and that repeated calls leave the same state.